The alarm code does not build. getMinuteOfDay reads the hour and minute from the Pair returned by getHourMinute by calling first() and second() as functions, but first and second are properties. The repeat-days screen and the sleep-clock view model also call an AlarmDaysCodec object, using toBooleanArray and toBits, and that object does not exist. Callers need one object that gives them the existing day-bit, hour/minute, next-alarm, weekday-name and payment-shortcut helpers, so that these screens compile and keep working as before.

In this file, getMinuteOfDay takes the result of getHourMinute and passes hourMinute.first() and hourMinute.second() to toMinutes. getHourMinute returns a Pair, so those calls fail to compile; first and second have to be read as properties. RepeatActivity and SleepClockSetViewModel now call AlarmDaysCodec.toBooleanArray and AlarmDaysCodec.toBits. SleepClockSetActivity imports the top-level functions directly, some under aliases such as getMinuteOfDay as toHourMin and toHourMinute as splitHourMin. The helpers therefore have to stay top-level, and the object can only forward to them.

I plan to add AlarmDaysCodec as a thin object at the end of this file. Each member calls one existing function: toBitmask, toBooleanArray, getHourMinute, getMinuteOfDay, toHourMinute, parseHourMinute, computeNextAlarmTime, isWorkdayRepeat, describeWeekdays, the Alipay and WeChat openers, and getWeekNames. I am not moving the logic into the object, because the activity's direct imports would then break. One trap is toBooleanArray. Inside the object, an unqualified call would resolve to the member itself and recurse, so I will call it as unnamed.toBooleanArray(bits). I will also add a PairHolder typealias for Pair and use it in the return types. The payment members need Context to be imported in this file, which I still need to confirm. The Alipay and WeChat functions they forward to also need a look, to check that each one opens the screen its doc comment names.

Tests should check that toBits and toBooleanArray round-trip day flags. They should also check that getMinuteOfDay equals toMinutes applied to getHourMinute's pair, and that each codec member returns the same result as the function it wraps.